When a refresh of the IR blaster's upgrade codes cannot get the device lock in time, the cached codeset IDs and entries are wiped anyway, so callers see empty lists. The previous data should survive a refresh that cannot run. Two other operations should also report a failure status when no blaster is present, rather than a misleading default.

Inside the `blaster != null` branch, the code that lists all upgrade codes sets `codesetIds` and `entries` to fresh `ArrayList`s before it calls `lock.tryLock(LOCK_TIMEOUT_MS, ...)`. If `tryLock` times out, the lists stay empty and the last good results are lost. I could snapshot the old lists and restore them on failure, but moving the two assignments inside the locked `try` is simpler. The reset then happens only when a refresh will actually fill the lists. Writes to the two fields now always happen under the lock, so a holder of that lock no longer sees them go empty partway through. I leave a short comment explaining why the reset sits there.

In two other methods, the else branch for a null blaster tests `QSApp.isAutoActivate()` and has an empty body, so `status` keeps whatever value it started with. I flip the condition and set `status = 1` when auto-activate is off, so callers get a non-success code. Tests should cover three things: a `tryLock` timeout leaves the previously filled lists untouched, a successful lock rebuilds them, and both methods return 1 with a null blaster and auto-activate off. Callers that read `status` probably need a look to confirm they treat 1 as a failure.